The stub server's parts have opaque numbered names such as StubServerPart04, StubServerPart04Results3, StubServerPart04Fav and StubServerPart17. A test author cannot tell from the name which part serves listings, search results, observed searches or the notification hub. Every part should have a name that says what it serves, and tests that reach into stub state should read clearly. The stub's behaviour itself should not change.

Right now LastSearchSectionTest seeds its nine extra bikes in two places. It adds them to StubServerPart04.ads and gives each one a category of 87 in StubServerPart04Results3.adCategories. It also clears StubServerPart04's observedIds and lastSeenIds. In the @After it removes the bikes from both. Nothing in those names says that Part04 holds the listings and Part04Results3 backs the search results. The same problem is in the other tests. SearchResultFragmentTest uses StubServerPart04Results for places and StubServerPart04Results3.unavailable to force an error. LoginStepsTest uses StubServerPart04Fav for observed searches. BottomNavigationActivityTest uses StubServerPart17 for notifications.

I am naming each part by its content: StubServerListings, StubServerSearchResults, StubServerLocationChooser, StubServerObservedSearches and StubServerNotificationHub. I could add typealiases or keep the old objects as thin forwards, but that leaves two names for the same state. Tests already mutate that shared state and then undo it by hand, so two names would invite mistakes. A clean rename is simpler.

In this test the only change is names. The nested Ad type, the ads list, adCategories and the two id sets keep their members and meaning. The cleanup still removes exactly what the test added. The stub server's own files have to be renamed and every test that imports them updated in the same change, or the build breaks. I should also search for string references, such as registration in StubServer.start, that a compiler rename would miss. The existing tests are the check: they should pass unchanged in behaviour.